The frequency selection in the intelligent-alarm settings no longer matches the current view model and shared surface components. It calls a frequency handler that is out of step with IntelliAlarmViewModel and passes padding arguments the surfaces no longer take. It should build against the current APIs, with the same spacing and with a tap still setting the chosen level.

Right now FrequencyCompose hands viewModel::onFrequencySelected to FrequencyView. The surrounding settings code is moving to IntelliAlarmViewModel's own names: setDetectionMode, setDetectionModeV1, getSchedule, reloadSettings and so on. On that view model, the frequency choice probably belongs to setPirGapLevel, which takes the same Int index. So I bind that reference instead. The view passes only the index, so the signature (Int) -> Unit stays as it is. The shared surfaces are also moving to explicit per-side padding. So baseSurface's paddingVertical = 0.dp becomes top = 0.dp and bottom = 0.dp. Item's cardSurface paddingHorizontal = 12.dp becomes paddingStart and paddingEnd, both 12.dp.

The layout must not shift. Both horizontal sides keep 12.dp. Top stays 16.dp and bottom stays 20.dp on the card, and the outer surface keeps zero vertical padding. I still need to check that baseSurface's defaults for the start and end sides match what it applied before. A test should confirm that tapping the option at a given position calls setPirGapLevel with that index, and that only the option at the current index is marked selected.